ToastUtil in the common module has picked up a lot of defensive fallback code. It falls back to the current activity's context through AppManager when init was never called. It searches up the view tree for a snack container and drops back to a plain toast if none is found. It swallows empty messages and builds its own rounded background when a toast has none. The contract is meant to be simple: init in Application.onCreate, and snack on a view inside an activity. Wanted: ToastUtil relies on that contract directly and is reduced to its plain behaviour, in line with the similar clean-up in the other common helpers.

Right now ToastUtil does a lot of guessing. init null-checks its argument and keeps the raw context if getApplicationContext returns null. show returns early on an empty message. It resolves a context through getContext, which prefers sContext and otherwise asks AppManager for the current Activity's application context, and it logs through LogUtil and gives up if both are missing. snack falls back to normal() when the view is null, and walks parents in findSnackParent looking for the FrameLayout with id android.R.id.content, or else the outermost FrameLayout. tint either colour-filters the existing background or creates a GradientDrawable with a 20dp radius via DisplayUtil, and only recolours the message TextView if it exists.

The documented usage is already narrower than all this. The class comment says init is called once in Application.onCreate. snack is described as showing a bar at the bottom of the page the view belongs to. Each fallback is a second path that is rarely taken and hard to reason about. The AppManager dependency in particular ties a small utility to the activity stack for a case that should not occur. The same trimming is happening across the common code. LoadingLayout.wrap now expects the view to have a parent, GlideManager stops handling File and resource ids, and WebHtmlActivity stops null-guarding its WebView. I want ToastUtil to match.

So init will just store context.getApplicationContext(), and show will pass sContext straight to Toast.makeText. snack will take the content frame from view.getRootView().findViewById(android.R.id.content) rather than walking parents. That is shorter, and it targets exactly the container the old search preferred. tint keeps its null check on the toast's view, then colour-filters the existing background with SRC_IN and sets the android.R.id.message text white. The class comment drops the AppManager sentence, and the snack comment drops the toast fallback. The imports for Activity, GradientDrawable, TextUtils and AppManager go.

I looked at keeping getContext with just the AppManager branch removed. It would still be a method guarding a null that the contract rules out. I also considered keeping findSnackParent for views outside an activity. The documented use is always inside a page, so looking up the root's content view is enough.

The edge cases need honest notes rather than hand-waving. If init is never called, show now fails when it builds the toast instead of logging. A view that is not attached under an activity's content frame leaves snack with a null parent. An empty message now produces an empty toast. tint now assumes the toast view has a background and a message TextView. That holds for the default toast layout but probably needs a look on newer platform versions, where the toast's view may differ. I need to check that every application class calls ToastUtil.init early, and that no caller passes a detached or dialog view to snack. LogUtil and DisplayUtil may end up with fewer users, which is worth checking, though nothing here requires removing them.

A test should pin down the remaining behaviour. After init, warn, error, success and normal each show a toast whose background is tinted with the matching colour and whose text is white. A second call cancels the first. A call from a background thread is posted to the main looper. snack adds a TextView with the message to the activity's android.R.id.content and removes it after SNACK_DURATION.